The item and keyword job tests give the default user `u1` paid-period dates set 30 days ahead of `GETDATE()`. The `noshop` user gets the same. This ties every test to date arithmetic even when expiry is not what the test checks. The unknown-or-expired watched-seller test also mixes two ideas in one seller list: a seller nobody recognises and a seller whose owner has lapsed. Fixtures should set a paid-period date only where expiry is being tested. Each rejection case should fail for one clear reason, so a failure points at the cause.

Right now `setUp` inserts `u1` with `myitemtime` and `otheritemtime` both set to `DATEADD(DAY,30,GETDATE())`, and the keyword tests do the same with `keywordtime`. In the activation rejection test, `noshop` also gets a future `myitemtime`. With these dates, every happy-path test quietly relies on a rolling future date. I want `u1` inserted with only its `uid`, leaving the period columns empty. Only `expired` and `lapsed` keep an explicit past date, because expiry is what those cases are about. This only works if the job code does not reject an empty period. Probably it only compares a date that has been set, but I still need to check that in the workers and in `GetAllOtherEbayUser` before relying on it.

For `noshop` I plan to insert a NULL period instead of a future one. It is still rejected, and the only thing setting it apart from a user that succeeds is the missing `at_usershop` row. The same applies to the keyword worker's `noshop` case, so `KeywordJobsTest` gets the matching change.

The watched-seller test currently adds two `S_PalSyncOtherInfo` rows: `nobody_here` owned by `u1`, and `gadget_hub` owned by `lapsed`. It then checks that the list has one entry that is not `gadget_hub`. That proves the lapsed seller is filtered out, but only indirectly, and it depends on `u1`'s period date letting `nobody_here` through. I would rather split the two concerns. I keep only the lapsed row and assert that `GetAllOtherEbayUser()` returns an empty list. Then I build an `EbayUser` with ID `nobody_here` by hand and pass it to `EbayAutoGetOtherProductThread` through `SetSynList`. This tests the unknown-seller path on its own, without going through the listing query. The `assertFalse` import is no longer used and goes away.

The tests should pin down four things. A lapsed owner's seller never appears in the listing. An unknown seller passed straight to the worker leaves `B_ItemEabyOtherSync` at zero rows. A user without a shop is rejected even when no period is set. A user with a past period date is still rejected.